The doc comments on RaceGroupDao_Impl refer to types and helpers by unclear short names such as mxb.e, nsc and x9d. The real code uses DBUtil.performSuspending, EntityDeleteOrUpdateAdapter and Flow. Anyone reading the comments cannot tell what they mean or map them to the code. The comments should use the real names, in line with the wording of the other DAO classes.

RaceGroupDao_Impl's class comment says each write runs its SQL inside a callback passed to mxb.e. The comment on the adapter fields says there are "two nsc adapters". The comment on the Flow variant of getGroupsForRaceOnce says it hands back "an x9d". None of these names appear anywhere in the code near them. The field types and calls use EntityInsertAdapter, DBUtil.performSuspending and kotlinx.coroutines.flow.Flow. The unclear tokens are simply wrong labels, and they make the comments useless to a reader who is trying to follow the SQL plumbing.

The fix is purely textual. I swap each token for the identifier the code actually uses: DBUtil.performSuspending, EntityDeleteOrUpdateAdapter and Flow. I also fix "an x9d" to "a Flow" and rewrap the lines. The same cleanup applies to the sibling files. GroupDao_Impl mentions RoomDb, SqlConnection and DbCalls.perform. ResultDao says x9d. RaceDao_Impl mentions ka0.a, f9e.e and l1j.a. These should become RoomDatabase, SQLiteConnection, IllegalArgumentException, COROUTINE_SUSPENDED and Unit.INSTANCE, so the wording stays consistent across the DAOs. No behaviour changes, so there is nothing for a test to pin beyond the code still compiling.